The after-sale/refund screen keeps the search term it receives through the intent in a field called storeName, though it is a general keyword and not a store name. The name misleads readers about what the screen searches by. It should describe what the value really is.

In initView, the activity reads the intent extra under EXTRA_KEY_WORD and puts it in a private field named storeName. The extra's own key says it is a keyword, so the field name implies a narrower meaning than the data carries. That could lead someone to treat it as a store filter when building requests. I want the field renamed to keyword so it matches the extra it comes from. Keeping the old name with a comment would leave the mismatch in place, and renaming the constant would spread the change to callers, which is not needed.

This is a rename only and should not change behaviour. I still need to find every use of storeName in this class, probably in request parameters or adapter setup, and rename each one, or the class will not compile. No test of behaviour is needed beyond confirming the list loads the same results for a given keyword as before.